Several places in the app compare against bare numbers where the platform already provides named values, such as Android SDK levels, toast durations and keyboard key codes. The codebase should use the platform's named values so the intent is readable and lint stops flagging these spots.

In AppDialogHelper, checkStoragePermission compares Build.VERSION.SDK_INT against 23, and setViewBackground compares it against 16. The comments next to each check explain what the numbers mean, but the numbers themselves say nothing. Android already names these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in keeps the same >= comparisons and the same branches, so behaviour does not change. I am not adding my own constants because the platform ones are what other Android code and lint expect to see.

The same cleanup belongs in the other files I am touching. In BrowserActivity, the check against 18 becomes JELLY_BEAN_MR2. In GrantAct, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. In AAAKeyboard2, the key code -1 becomes Keyboard.KEYCODE_SHIFT. Because each name equals the number it replaces, a test would only need to confirm that the branches still take the same path on either side of each API level.